The rubriques cache refresh is run by handing the cache loader object straight to `coroutineScope`, as though the loader were a bare suspend block. Callers should be able to ask the loader to refresh directly, so the refresh call reads plainly and call sites don't depend on how the loader is built.

Today `RubriqueCheckCoroutine` hashes the stored "json" and "rv" entries of the "samiptv_rubriques" preferences. It then builds `RubriquesCacheLoader(activity, 5000L)` and passes it as the block to `coroutineScope`, so the loader is used as a suspend function over a scope. Only a result of exactly true leads to rehashing and comparing. `RubriquesChangeCheck`, which takes a `HomeActivity`, does the same with 8000L and a plain Boolean. This works, but each caller is tied to the loader being a scope lambda. I plan to give the loader an explicit suspending entry point and have both call sites invoke it on the constructed loader.

The `fresh == true` test and its comment stay as they are, so false or null still skip the comparison. Whether the new entry point still runs inside its own `coroutineScope` needs a look, because that decides how a failing child job or cancellation behaves. The timeout argument must keep flowing through unchanged. A test should check that the hash comparison runs only when the loader returns true, and that each caller's timeout reaches the loader.